The fretboard adapters store item dimensions in two size fields whose names are swapped: the one called "width" holds the height and the one called "height" holds the width, and the base class comment says the same wrong thing. Every call site reads backwards, which invites bugs. The names and comment should say what each value really is, and rendered sizes must not change.

In FretboardAdapter the constructor sets defaultWidth to 80 and defaultHeight to 100. The subclasses use them the other way round. FretboardPatternAdapter passes defaultWidth to setMaxHeight and setMinHeight. GripAdapter passes defaultWidth to the height setters and defaultHeight to the width setters. In FretboardPatternAdapter2, defaultHeight holds dpToPx(100f), is used as the view height, and also scales the width through getScaleFactor. I rename the base fields by what they hold: fretboardWidth is 100 and fretboardHeight is 80. I fix the comment to "100 wide, 80 high" and update every reader so each call site still reads the same underlying value.

Adapter2 needs care. Its old field maps to the new width name, but it is used as a height. So I have it assign and read fretboardHeight instead. Its own sizing stays the same, but fretboardWidth then keeps the base value of 100 instead of the dp value. Any other reader of that field in Adapter2 probably still needs a look. A test should check that item heights and widths in all three adapters match what they were before, including GripAdapter's padding for the add icon.